When per-item copies are on, the print count should be copies times the number of cable IDs the user actually checked, e.g. 2 copies × 3 items = 6. Today it counts a different list than the selection screen fills, so totals and page counts can disagree.

Right now, with perItemCopies set, PrintlogContainer multiplies label.copies by DatacomApplication.printItems.size(). But CableSelectActivity.applyOptions writes the checked ToggleItem names into selectedCableIds, and PageBitmapProvider builds pages from pageTexts. These are three separate lists, so the copy count, the selection and the page count can each report different sizes. I'll move all three onto one shared list on DatacomApplication. Keeping the lists separate and copying between them would be fragile. PageBitmapProvider holds a reference to its list rather than a copy, and applyOptions replaces the list with a new ArrayList instead of filling the old one. So I should check whether a provider built before that assignment still points at the old list.

In the same pass, the no-model fallback for mediaHeight reads its default widths from a table that is moving. The lookup by layoutInfo.dpi and the cast to Float stay the same. If the table has no entry for a dpi, the unboxing probably throws, so the table needs an entry for every dpi in use. A test should check that 3 selected items with 2 copies give 6. It should also show what an empty selection gives, since applyOptions allows an empty list and the product would then be 0.